Deleting a managed notification by id goes through a Kotlin default-interface method wrapped in a transaction, instead of running a plain delete query. The delete should be an ordinary DAO query, bound to the id, that returns the number of rows removed.

Right now deleteNotificationById in ManagedNotificationDaoImpl opens a transaction and hands off to ManagedNotificationDao.DefaultImpls.deleteNotificationById. That is the generated shape for a @Transaction method with a body in the interface, so the real work lives in hand-written Kotlin. Its comment says that any transactions the delegate opens nest inside this one. I want the DAO method to be a plain delete query on the notification id. Room then generates the usual code. It asserts we are not inside a suspending transaction. It acquires a shared statement from deleteByNotificationIdStatement and binds the id at position 1. It runs executeUpdateDelete inside its own transaction and releases the statement in the outer finally.

The interface method therefore has to become an abstract query annotated with the delete SQL. Any logic it had in its default body must move to callers or be dropped, and I still need to look at what that body did. The statement holder field and its SharedSQLiteStatement query string also have to be added to the impl. A test should insert a few notifications, delete one by id, and check that only that row is gone and the return value is 1. Deleting an id that doesn't exist should return 0.